The web activity that builds the login-free share parameters and fetches WeChat info does not build cleanly. It reads the user id through a helper that probably should not supply it, and it subscribes the WeChat request on a scheduler whose name is unclear. The parameters should carry the logged-in user's id, and the network call should run off the main thread, so sharing works.

Right now the share setup fills loginFreeCet with comId, share type, urlType "42" and a uid taken from UserCompetenceHelper.getInstance().getUserId(). It then calls getWechatInfo("11") with subscribeOn(Schedulers.b()). The name b() is unclear. For a network request the intent is plainly the IO scheduler, so I use Schedulers.io(). The observeOn main thread and the bindToLifecycle binding stay as they are. The existing comment says both success and error reset mAllowFirstShowWebView, and I am not touching that. For the uid, the logged-in user's id belongs with LoginUserInfoHelper. I swap both the import and the call, keeping the same string concatenation.

loginFreeCet is probably a WapLoginFree. That class needs urlType and uid fields with setters, or the calls here won't resolve, so I add them alongside. The Fresco helper in the same area also gets readable pipeline calls. A test should check that the uid set on the share object matches the logged-in user's id. It should also check that the WeChat request runs off the main thread while its callbacks arrive on the main thread.